When printing the credit report in the ImprimirCreditoDialog, clicking print without checking any órgão crashes with a StringIndexOutOfBoundsException. The dialog should instead tell the user to select an órgão and not produce a report. Users should get clear guidance rather than an error.

Today the dialog builds `orgao` by appending a quoted code plus a trailing comma for each checked item, then calls `orgao.substring(0, orgao.length() - 1)` to drop the last comma. When nothing is checked, `orgao` stays empty and the substring end becomes -1. That throws StringIndexOutOfBoundsException. The existing comment already admits this precondition, but nothing enforces it.

I'll guard right before the substring. If `orgao.length() == 0`, I show `Util.mensagemAlerta("Selecione um órgão!")` and return, so no query or report runs. I could check the selection list up front instead. But testing the built string covers exactly the case that breaks, and it stays next to the substring it protects. I'll also update the comment to describe the alert in place of the exception. A test should pin down that having no checked items shows the alert and throws nothing. It should also confirm that one or more checked items still give the comma-joined list without a trailing comma.